In RouteBuilder's item-building helper, the JSON array parameter is called `jacket`, which does not describe what it holds: the media entries of a point of interest. The name should say what the array contains, so the loop reads clearly to anyone maintaining it.

The private static helper `buildItems` takes a source, a full id, a `JSONArray` and a `poiId`. It walks the array by index, gets each element with `optJSONObject`, skips null entries, and reads an `id` from each object, rejecting null or empty ids. Its doc comment says that null entries still take up a number and that items which fail to build are logged and skipped. The array parameter is named `jacket`, which has nothing to do with its contents and makes the loop harder to follow. It is probably an array of media objects, so `medias` is the name to use.

This is a pure rename, confined to the parameter and its two uses in the loop. Because Java passes arguments by position, callers need no change. The `@NotNull` annotation stays, and so do the iteration, the null skipping and the id check. No test needs to change, because behaviour is the same. Compiling the project is enough to confirm that no reference to `jacket` is left.